Composable lambdas and click actions across the app return the unit value through an unclearly named alias, V2.o_2.a, rather than Kotlin's own Unit. This makes the code harder to read, ties many classes to an opaque name, and is inconsistent with places that already return Unit.INSTANCE. Every such return should use the standard Kotlin Unit directly.

In ComposableWrapper, each branch of the switch dispatches to a screen composable (AiHistoryScreen.Content, AppSupport.SettingsScreen, SpeakingScreen, VocabularyScreen, TestScreen, WritingListScreen, or Components.screen by default). Each passes H.d_2.S(this.changed | 1) as flags and then returns V2.o_2.a. That field is probably just the unit singleton under an unclear name. The same return shows up in many other i3.a_2, i3.e_2, i3.f_2 and callback implementations. MathUtils already mixes the two forms, with one lambda returning V2.o_2.a right beside one returning Unit.INSTANCE. I would rather name the real type than keep a private alias that readers have to look up.

The fix is mechanical. In every affected class I replace the return with Unit.INSTANCE and import kotlin.Unit. Where a file imports V2.o_2 itself, as FavouriteToggleAction does, I drop that import. I leave the dispatch logic and the flag computation in each case untouched. I considered wrapping the value in a local helper, but that would just be another alias to learn.

Before removing anything I still need to confirm that V2.o_2.a really is the same object as Unit.INSTANCE. Any identity comparison against it elsewhere would otherwise behave differently. I also need to search the rest of the project for leftover references. A test should check that each wrapper's invoke still calls its screen and returns Unit.INSTANCE.